When an admin opens Settings right after logging in, the library rows don't know the NAS's own libraries yet. Until some library screen has loaded the group list, tapping Movies opens a source screen that isn't the NAS's Movies library. Settings should load the libraries itself, so each row opens the NAS's real library straight after login.

In SettingActivity's admin branch, the code shows the library and media converter layouts and calls loginViewModel.getConfig(1). That call loads the converter config, which chains on to stream and index. Nothing here fills GroupProvider's group list, and that list is where the library rows look up their libraries. The test worked around this with a loadGroups helper that called get_gp and set the list before tapping Movies. That hides the real gap. I'll have loginViewModel.getGroupList run first. Its callback stores the data in GroupProvider.instance.setMGroupList when the result is a ConnectionResult.Success, then calls getConfig(1), so the existing chain still runs. Calling it from inside the callback means the config load also runs when get_gp fails. I'm not firing the two calls side by side, because I want the order to be predictable.

The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. I'll also need to check that GroupLibrarySource resolves in this file. In the test, loadGroups and its imports go away. setUp clears setMGroupList(null) so an earlier test can't leave a list behind. openMoviesSource should assert both the /Movies folder path and that the type text reads the Movies title, without any help from the test.